Choosing a theme from the settings screen or the theme screen does not change the main pod card. The selection handler writes the choice to the general theme id or the widget theme id, but the main pod card reads a different preference, so the user's pick never shows there. The selection handler also carries two unrelated branches that handle certificate lists, which have nothing to do with themes and make the class hard to follow. Picking a theme on either screen should update the main pod card, and the handler should deal only with theme selection.

ThemeSelectAction is one callable that switches on a branch number. Branch 0 stores the pick as themeIdPopUp. Branch 1, used from SettingsFragment, stores it in themeId. The fallback branch, used from ThemeFragment, stores it in themeIdWidget. Each theme branch then rebuilds the adapter list so that only items whose themeId matches the pick are selected, and passes that list to BaseListAdapter.setItems. The main pod card reads userThemeMainPod, and neither of the two screens writes it. That is why the card ignores what the user chose.

The fix is to have branch 1 and the fallback branch write selected.themeId to userThemeMainPod. Branch 0 keeps writing themeIdPopUp. I could add a new branch number for the main pod instead, but the callers already pass 1 and the fallback values. Changing the key those callers hit is the smallest change that lets the card pick up the choice.

Branches 2 and 3 cast the arguments to certificate lists and to the unclear Y7 types, and they are the only reason the java.security.cert imports are here. Nothing theme-related reaches them, so I take them out of this class and keep them outside the build. That drops the two imports and leaves only theme branches. One edge case follows: a caller that still passes 2 or 3 would now land in the fallback and fail on the ThemeFragment cast. I still need to check that no caller does this; probably none does. I also rewrite the doc comment so it no longer mentions certificate types and names the main pod preference. The items in PermissionAdapterHolder probably are not typed as Theme, so each map lambda casts the item to Theme before calling copy. A non-Theme item would throw there, just as the selected argument's own cast already does.

Tests should cover three things. Branch 1 with a SettingsFragment and the fallback branch with a ThemeFragment should both set userThemeMainPod to the picked themeId. Both should leave themeId and themeIdWidget untouched. After each call, the adapter list should have isSelected set only on the items matching the pick. Branch 0 should still write themeIdPopUp as before.